The shared zero-argument callback class `c_2` does two things it shouldn't. First, several of its kinds copy internals of kotlinx.serialization and material3 that the app never uses: nothing in the app creates a `c_2` of those kinds, because the libraries run their own versions. Second, the snackbar dismiss kind reaches into the host's internal state to resume it as Dismissed, when it should go through the public snackbar API. The class should also conform to the project's zero-argument function interface, so it fits with the other shared lambda classes.

Today `c_2` implements Kotlin's `() -> Any?` and dispatches on `kind`. Kind 15 pulls the first element of an ArrayList and walks through `xb.l0_2`. Kind 19 calls into `x0.t3_2`. Kind 20 lerps between two `y0.y0_2` values by a state's fraction and wraps the result in `p3.f_2`. Kind 21 reads a field off `x0.v6_2`. These are library-internal lambdas. I need to check that no constructor call anywhere passes 15, 19, 20 or 21. If none does, each of those branches should throw UnsupportedOperationException rather than keep a copy that can drift from the real library. A silent no-op would hide a wrong kind, and a throw makes it loud.

Kind 22 is the real concern. It casts the payload to `x0.d7_2`, takes its `b` and, if `z()` is true, calls `f(x0.o7_2.Dismissed)`. That depends on unclear internal types. The intent is the material3 SnackbarHost dismiss action, so the payload should be an `androidx.compose.material3.SnackbarData` and the branch should call `dismiss()`. Probably `dismiss()` handles an already-resumed snackbar on its own, which would make the `z()` guard unnecessary, but I should confirm that. The branch still returns true, so any caller that reads the result sees no difference. Whoever constructs a kind-22 `c_2` must now pass the SnackbarData itself, and that call site needs a look.

I'm switching the supertype to `xa.a_2`, matching how `UiLambda` moved to the non-generic `xa.f_2`. Every place that stores or calls a `c_2` as a Kotlin function type needs checking. A test should pin down that a kind-22 instance dismisses a shown snackbar and returns true, and that kinds 15 and 19–21 throw.